Dialogs across the app are opened with `supportFragmentManager.u()`, an extension from `com.hb.lib.base` whose name says nothing about what it does. That makes call sites hard to read and ties many modules to an unclear helper. Dialogs should be shown through the standard `FragmentManager` transaction API so the code is self-explanatory.

Every `showDialog(...)` call, for example in `ChatRoomMyMusicDetailActivity.showOtherMenu`, gets its argument from `supportFragmentManager.u()`, imported from `com.hb.lib.base.u`. The name is unclear. Since `showDialog` takes what `u()` returns, `u()` probably just yields a `FragmentTransaction`, most likely by calling `beginTransaction()`. I still need to read its body to confirm it adds nothing else, such as `allowStateLoss` handling or tags. If it does nothing more, I can call `beginTransaction()` directly and keep the current behaviour.

I'm replacing the call inline and not renaming the helper to something descriptive. That drops a layer of indirection and uses an API every Android developer already knows. The same swap has to happen in every file that imports `u`: the view models, the service, the mask preview activity, the popup, the message view holder, the KOC exam handler and the pop-layer dialogs. Each import must be dropped so none are left unused. After that, the helper itself can probably be deleted if nothing else uses it. A check should confirm that the menu dialog still appears and that `onOtherMenuChosen` still receives the chosen item.